Text drawn in the mod's screens (the void filter screen, the backpack container title overlay, and the upgrade screen) does not appear. Titles, status lines, hints and labels like "Your Inventory:" are invisible or missing. Restore readable text in the intended colours (white, light grey, darker grey) across these screens so players can see what each screen says.

Every text draw call in these screens passes a colour with only RGB set, such as 0xFFFFFF, 0xAAAAAA, 0x888888 and 0x404040. The high byte is zero, so the alpha is zero. The rendering path we build against probably treats the top byte as real alpha now rather than defaulting it to opaque, so the text is drawn fully transparent. The fills in the same screens already use values like 0xFFAAAAAA and 0xFF888888 and do show, which fits that explanation. I could add a helper that ORs in the alpha at each call site, but the literals are few and plain. Writing them as explicit ARGB with 0xFF keeps each call readable and matches how the fills are already written.

In VoidFilterScreen that means the title, the filter-status line, the hint line and the "Your Inventory:" label. The same fix applies to the hover and normal colours and the star glyph in BackpackContainerScreen's renderTitleOverlay, and to the title, backpack name, row names and check mark in UpgradeScreen. Several of these components also carry a formatting colour. The passed colour still matters, though, because its alpha likely governs visibility. Other screens probably have the same bug, so I should search every text draw call for 24-bit colours. The test to pin down is a visual check that each string renders opaque in its intended shade, including the hover state of the title.